The all-matches page should show a banner that invites people to add favourite matches, but nothing decides today when it should appear. It should appear only to a returning user: someone who has already had at least one session on that page and still has no favourite match. New visitors and users who already have favourites should not see it. If reading the favourites fails, the caller should get an error, not a silent "no". The matches domain interfaces have also changed, and their implementations need to keep compiling against them.

The matches data layer already has the two facts the banner needs, but keeps them apart. IncreaseMatchCenterAllSessionCountInteractorImpl bumps a session counter stored in MainSettingsDataSource, and MatchesRepository.getFavoriteMatchesInfo reads the stored favourites. Nothing combines them, so the screen would have to join a settings read and a repository call itself. I'd rather keep that rule in the business layer as its own interactor, next to the session-count one. It should follow the same pattern: depend on the settings source, the repository and ResultCatcher, and return OperationResult<Boolean> through catchingResult.

The rule is: the session count is greater than zero, and the favourites list is empty. The comparison is strictly above zero, so a count of zero means no banner. I check the count first so that a first-time visitor never touches the repository. The favourites call returns an OperationResult, so I unwrap it with getOrThrow inside catchingResult. A failed read then probably comes out as an error result instead of being read as "no favourites", which would wrongly show the banner. "Returning" only holds if the counter is incremented after the page's first session. I still need to check the call order where the counter is increased. The interactor needs a provider in MatchesModule, alongside the session-count one.

The domain interfaces have moved, so the implementations here must follow. GetShortTeaserInteractor now takes a time zone offset plus a where argument. The repository's getShortTeaserMatches still accepts only a time zone, so for now I pass the offset through and leave where unused, with a comment saying it selects nothing yet. Threading it into the repository would mean changing the network query, which is out of scope. GetMatchesInteractor gains an overload taking a MatchesRequest, which maps straight onto getFilteredTeamMatches, next to the existing MatchesQuery path to getFilteredTournamentMatches. MatchesRepository's return types are being narrowed from Any to concrete types such as MatchesResponse and MatchPollData. These one-line delegating implementations should pick those types up without further edits.

A test should build the interactor with small fakes. The settings fake answers only getMatchCenterAllSessionCount, and the repository fake answers only getFavoriteMatchesInfo, so any unexpected call fails. It should pin three cases: sessions with no favourites gives true; zero sessions gives false; sessions with at least one favourite gives false. All three come back as successful results.